Several unrelated Robolectric test classes get their per-test backend rule by reaching into MechanismScreensTest's nested Backend class. That couples voucher, account-manager and individual-traveller tests to one screen's test. Move the shared fixture somewhere neutral so every test can use it directly.

Right now MechanismScreensTest defines a nested Backend ExternalResource. Before each test it saves the haoyunhl.server system property, starts a BackendServer on port 0, points the property at that port, and signs in as token-zhang. After the test it stops the server and either clears the property or puts the old value back. IndividualTravellerScreensTest, MyVoucherActivityTest and AccountManagerScreensTest all import MechanismScreensTest just to reach this rule. I'm moving it unchanged into TestSupport as a public static nested class, since TestSupport already holds shared helpers like signIn and click and already imports BackendServer.

The body stays the same. That keeps the null case, where the property is cleared instead of set to null, and each test still gets a fresh server, so orders start 待处理. In TestSupport I add an import for ExternalResource, and the signIn call becomes a plain local call there. Each of the four test classes needs its @Rule field changed to TestSupport.Backend, and any imports that are no longer used should go. AccountManagerScreensTest still statically imports dials and open from MechanismScreensTest, so that link stays. Nothing needs new tests: if the existing suites still pass and the property is restored between them, the move worked.